Several methods in RequestUtil assign a value to a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In RequestUtil, the certificate-reading method decodes the Base64 text of certContent, builds an X509Certificate into a local named certificate, and then returns that local. extractCertificate does something similar. It looks up the first Base64Content element in the element's own namespace, stores it in the Node certificateNode, and casts that node to Element on return. Neither local is used for anything else, so I can return the expressions inline. The CertificateException and Base64Exception handlers still wrap failures in SRBException, and the null check on certContent stays where it is.

The cast to Element still happens on the result of item(0), so a missing element still yields null. A node that is not an Element still fails the cast exactly as before. Once certificateNode is gone, the Node import may become unused and is worth checking. The same cleanup goes into BpkUtil, VerificationProfileImpl, StyleSheetStoreImpl, RequestEditor and RequestFormBean. Existing tests covering certificate extraction and decoding errors should still pass unchanged.